On the home page list, items that are marked important or very important show no "重要" or "非常重要" tag. The tag is decided from the wrong field of the item, so it never shows. The label should follow each item's importance degree.

In the adapter's bind code for the first view type, the tag on holder0 is driven by vo.getLevel(). A value of "2" shows "重要" with the blue border style. A value of "3" shows "非常重要" with white text. Anything else falls through to the final branch that hides the tag. The importance actually lives in the degree value, so comparing level against "2" and "3" probably never matches real data, and the tag stays hidden or appears on the wrong items. The fix is to read vo.getDegree() in both comparisons.

I'm keeping the string comparisons written as "2".equals(...). That way a null degree still drops quietly into the hidden branch instead of throwing. Both visible branches keep setting text, color and background, because recycled holders can carry the other style. The item class probably needs a getDegree accessor, and that field has to be filled from the server response; that still needs a look. A test should bind items with degree "2", "3", another value and null, and check the tag's visibility and text in each case.